The city picker fragment calls framework methods through short, unclear names such as h(), o().a(...) and recyclerView.a(...) instead of the real Fragment, LoaderManager and RecyclerView methods. This does not read as ordinary Android code and is hard to maintain. The same cleanup is going on in other fragments and adapters. The fragment should use the standard API names and keep exactly the same behavior.

Right now SelectCityFragment gets its activity context through h() in four places: the CityLoader in onCreateLoader, the Callback cast handed to CityAdapter, the LinearLayoutManager, and the separator decoration. It adds that separator with recyclerView.a(separator) and starts loading with o().a(0, null, this). By the comments and argument shapes these are getActivity(), addItemDecoration and getLoaderManager().initLoader with loader ID 0. I plan to substitute the real names one for one and not restructure anything. The unclear names are the problem here, not the logic.

BaseFragment, DealListFragment and PlayServicesHelper are getting the same renames. CityAdapter's constructor now takes SelectCityFragment.Callback, so the (Callback) getActivity() cast has to keep matching that type, and the host activity must still implement it or the cast throws ClassCastException. Loader ID 0 and the null args stay as they are. A test should check that the fragment still inflates, shows cities from the loader, draws separators, and sends a tap on a city to the hosting activity's callback.